When a header is set, `addFooter` on the header/footer RecyclerView adapter notifies the wrong adapter position. Calling it a second time swaps the footer yet still reports an insertion. Footer notifications should match the real row layout so RecyclerView animations and item counts stay consistent.

Right now `addFooter` stores the view and, when `data` is non-null, calls `notifyItemInserted(data.size())`. That position is only correct without a header. When `headerView` is set, the header takes row 0 and the data follows it, so the footer actually sits at `data.size() + 1`. The second problem is that a repeated call overwrites `footerView`, which already had a row, and still announces an insertion. RecyclerView then believes there is one more item than the adapter reports. That can cause inconsistency errors or bad animations.

I'll check whether a footer already exists before assigning the new one. I'll compute the footer position from whether a header is present. If a footer existed, I'll report a change at that position; otherwise an insert. Tests should cover all four header/footer combinations and confirm the notified position and type against the adapter's item count.